The login screen's code uses names that don't match what they handle, which makes it easy to misread. The verification-code observer calls a handler named after the phone number. The account handler is named after a username. Several parameters are just `it`. The phone-input callback's parameter names don't say which value is the plain number. A comment names a sending flag that differs from the view model's `sending` property. I want every name and comment here to say what it really refers to, matching the renaming in the related screens and view models, with no change in behaviour.

Right now `observeViewModel` wires `viewModel.account` to `onUsernameChanged` and `viewModel.verifyCode` to `onPhoneChanged`. Both only call `viewModel.updateLoginEnabled()`. The doc comment above `onPhoneChanged` already says it handles a verification-code change, so the name contradicts its own comment. `onPasswordChanged` takes a parameter called `it` and checks `it.isNullOrEmpty()` to clear `hasAutoFilledPassword`. The phone listener's `onPhoneNumberChanged(phoneNumber, realText)` stores the first argument in `viewModel.phone`, but the names don't say which argument is unformatted. In the `get_captcha_tv` branch, the comment mentions `isSending`, while the code checks `viewModel.sending`. None of this is a runtime bug. It is naming debt that leads the next reader astray, and it's the same kind of cleanup going on in the password-change screen, `LoginViewModel` and `ApiService`, where names like `ticket`, `invite` and `captchaPassed` are being aligned with what they carry.

I'll rename the handlers to `onAccountChanged` and `onVerifyCodeChanged` so each one matches the LiveData it observes. I'll give the parameters descriptive names, `account`, `password` and `verifyCode`, and update the password check to use `password`. In the phone callback I'll use `plainNumber` and `formatted` and keep storing the plain value in `viewModel.phone`. I still need to check the parameter names declared in `PhoneEditText.TextChangeListener`: Kotlin warns when an override renames parameters, so the interface should probably use the same names. The comment should refer to `sending`. The handlers are private and called only from `observeViewModel`, so no outside callers are affected.

Nothing should behave differently. A test or manual check should confirm three things. The login button's enabled state still updates when the account, password, verification code or phone changes. `hasAutoFilledPassword` resets only when the password becomes null or empty. The captcha button still ignores taps while `countdown > 0` and while `viewModel.sending` is true.